Tapping a tile on the report hub opens the right report screen, but the screen does not show the tile's name as its title. The hub passes the whole role-resource object under the report-name extra, and the report screens expect just the resource name. Each report should open under the name of the tile that was tapped, such as "员工出勤" for the attendance tile. Separately, the hub loses its selected tab when it is recreated, so the user lands back on the default tab. The tab they were on should be kept.

Right now the grid click handler in ReportFragment switches on getResourceId() for cases 1 to 5. Each case builds an Intent for the matching report activity and calls putExtra(REPORT_NAME, xaCmsAPPReportRoleResource), which stores the entire object. The Javadoc on REPORT_NAME even says so. The report activities probably read REPORT_NAME as a string for their title, so the lookup finds an object instead and the title comes out empty. The fix is to send xaCmsAPPReportRoleResource.getResourceName() in all five cases and update the REPORT_NAME comment to say the value is the resource name. I could instead change every report activity to unpack the object. That would tie five screens to the resource type just to read one field, so changing the single sender is smaller and keeps the contract a plain string. I still need to check that none of the activities cast the extra back to the resource type; if one does, it has to read a string now. A null resource name would only give an empty title, which is no worse than today.

The second problem is in the restore branch of the fragment's setup. It reads savedInstanceState.getInt("fragmentPosition") and re-finds the child fragments by tag, but nothing ever writes that key. getInt therefore returns its default and the selected tab is forgotten. I'll override onSaveInstanceState, call super, and put fragmentPosition under the same "fragmentPosition" key. The key string has to match the read exactly.

The tabs have problems of their own that affect the same flow. The summary tab's success callback clears dtos but never adds bean.getContent(), so its list always stays empty. The visit tab's save button validates its inputs and then breaks out without querying. Both need fixing so the hub works from end to end, but they belong to their own fragments.

A test should put the hub into the home screen's content area and tap the first tile. It should assert that AttendanceReportActivity opens and that "员工出勤" appears among its texts. It should check that a query on the attendance tab with no customer picked toasts "请选择客户". It should then pick a customer and a date range on each of the three tabs and confirm the returned rows show up in the list.